Some queries in the delivery-scan persistence code still have literal values written into the SQL text. One is the "not free of charge" filter in the delivery-scan count. The other is the single-row limit in the subquery that moves delivery scans when a stop is cancelled or moved. Other persistence classes are being brought in line so that values reach the database as bind parameters, not as constants in the statement. These two statements should follow the same rule. The results they return, and the rows they update, must stay exactly as they are today.

The count query joins DELIVERYSCAN to UNIQUEITEM and left-joins UNIQUEITEMNONPOOL. When `freeOfCharge` is false it adds `coalesce(UNP.FREEOFCHARGE, 0) = 0`, so it counts items whose flag is 0 and also items with no non-pool row or a null flag. `updateDeliveryScansForCancelOrMoveStop` picks the replacement stop with `rownum = 1` in its correlated subquery. Both embed constants. The sibling classes are probably moving to a convention where the SQL text carries no literal values, likely so statements are uniform and can share cached plans. These two places don't yet follow it.

For the free-of-charge filter I could keep `coalesce` and bind both the default and the comparison. But `(UNP.FREEOFCHARGE is null or UNP.FREEOFCHARGE = ?)` bound to 0 needs only one parameter and has the same truth table: null counts as "not free", 0 counts, anything else is excluded. The bind order is the real risk here. The new placeholder sits after the optional `CUSTOMER_ID` condition and before the packing-note `in (...)` list. So `setInt(index++, 0)` has to go under `if (!freeOfCharge)`, after the customer bind and before the loop over `deliveryNotes`. Otherwise every note ID shifts by one. When `freeOfCharge` is true, nothing may be bound for it. For the stop update, `rownum = ?` bound to 1 behaves identically in Oracle. The argument goes between `routeControlID` and `stopID` in the varargs passed to `update`, because that is the placeholder order.

A test should run the count with `freeOfCharge` false and with `customerID` both 0 and positive. Items with FREEOFCHARGE null, items with no non-pool row, and items with 0 must be counted. Items with a non-zero flag must not be. With `freeOfCharge` true, all of them must be counted. The note-ID filter must still apply in every case. For the move, scans on the old stop should end up on exactly one other stop of the same customer in the target route control.